The multipart upload request overrides its parent request's hooks through single-letter methods (c, b, g, k, l) whose purpose is unclear from the names. The base request class and its related classes now use descriptive names for these hooks. Multipart uploads must keep building their body, content type and headers exactly as before and must still compile against the renamed base class, so readers can tell which method supplies what.

MultipartRequest extends BaseRequest and overrides three hooks. c() returns the content type, whose boundary must match the one written into the body. b() builds the whole body in memory: it pulls text params from k(), writes them with the encoding from l(), then writes the files and the closing delimiter. g() returns super.g() unchanged. Each method is marked @Override, so once BaseRequest's hooks carry the descriptive names getBodyContentType, getBody, getHeaders, getParams and getParamsEncoding, the old names no longer compile. I rename the overrides to match, and I switch the internal calls to getParams(), getParamsEncoding() and super.getHeaders(). Adding forwarding methods under the old names would keep two sets alive and blur which one the framework actually calls, so I rename in place. UploadBase64ImageRequest and DefaultCallAdapter get the same treatment to stay in step.

The bodies stay the same. Each PatchProxy.proxy call keeps its index (1400, 1401, 1406), so existing patch routing for these methods still lands where it did. A null or empty params map still adds no text parts. Any other subclass of BaseRequest, and any caller of the old short names, still needs a look. A test should check three things: the boundary in getBodyContentType() matches the one in getBody(); text params from getParams() are written with getParamsEncoding() before the file parts; and getHeaders() returns exactly what the parent supplies.